The appearance settings show a grid of presets, but nothing draws each cell yet. A cell should be a tappable card that shows a small mock-up of the preset in its own colours, along with its label. The preset currently in use should be marked, and the preset the user has picked for preview should stand out. At the same time, the dish preview's option section and the print panel's content composable have no entry point on the dialog/menu home, and they need one.

Today this dialog/menu home holds FilterButton and the preview entry points that ActionHandler variants 1 to 6 call. Each preview just throws a6.c_2, the same way the unhandled default branches do. The preset grid's cell item (ReportItemContent 0) needs a composable to call. That cell takes the preset, whether it is the one in use, whether it is the one being previewed, and a click action. The option list section used by OrderScreenContent 2 and the content composable used by PrintPanelContent 1 need entry points too.

For the cell I am writing a real Kotlin composable, PresetCell, in its own file and delegating to it from a new DialogMenu.show. The Java side keeps the (…, composer, changed) shape its callers expect. PresetCell takes its colours from Appearance.paletteOf(preset). It uses a 2 dp primary border when previewed and a 1 dp outline otherwise, matching FilterButton. It shows a check icon only when current is true, and the label is weighted so the icon stays at the end. A preset can be both current and previewed, and then it gets both the border and the check. OptionListSection and content are different. Nothing in the project says what they draw, and content's restart block is built in no file, so they throw a6.c_2 like the existing previews rather than guessing at a layout. The file header should say so.

Other pieces change alongside this: ActionRowContent gains a three-action kind 2 for the paid-order panel. A test should pin down the cell's states. Previewed should give the primary border, unpreviewed the outline, and the check should appear only for the current preset. A click should call onClick once.